Several small defects show up on the share-invitation screen. When the voice-recording panel is hidden because the keyboard pushes the layout up, the screen still thinks a recording is in progress. Photos taken with a rotation in their EXIF data get uploaded and listed with the wrong orientation, because the thumbnail is built from the unrotated image. If adding a picture throws, the user sees nothing at all. An upload that comes back with an empty reply leaves the UI waiting with no result. Each of these cases should end in a consistent state with visible feedback for the user.

There are four separate problems. In the handler branch that reacts to a layout height change, when msg.arg1 exceeds bigger_height the code hides recordLayout and calls releaseRecord(), but isRecord stays true. Any later logic that checks isRecord then behaves as if recording is still running, so I reset it right after the release. In the picture-adding path, the thumbnail path thumbPath comes from photoPick.readAsFile(picPath, yuantu) before the rotation block runs. That means the file that gets uploaded and shown keeps the wrong orientation whenever readPictureDegree reports a rotation. The fix is to move the thumbnail write to after the rotation block, so it uses the final bitmap. I'm keeping the existing call and only changing its order, not adding a second rotation step. I should still check whether yuantu is reassigned to the rotated bitmap inside that block, since that is what makes the reordering actually work.

The catch around the whole image-adding routine only prints the stack trace. A failure there drops the photo silently, so I add a short Toast ("图片添加失败") using mContext. This probably runs on the UI thread, but I still need to confirm that before relying on Toast from that spot.

In the upload callback, a null or empty resultJson currently posts no message, which leaves the caller hanging. I add an else branch that sends 4, the existing generic-failure code, rather than creating a new code. The neighbouring comment needs updating to match. A test should check four things: an empty reply triggers message 4; "100423" still triggers 9; a rotated photo produces a thumbnail that is upright; and after the height-triggered hide, isRecord is false.